The StateFlowHelpers utility is hard to read and its name misleads. The method called createChannelFlow does not always create a channel flow: for some capacity and overflow settings it hands back the original flow unchanged. The name should reflect that it fuses a state flow. The capacity checks use bare numeric sentinels whose meaning is not obvious, and the counter helper carries a needless cast. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed method.

Right now createChannelFlow asserts, when DebugFlags.isAssertionsEnabled() is true, that capacity is not -1. It returns the input flow as-is when capacity is 0 or 1, or is -2, and onBufferOverflow is DROP_OLDEST. Otherwise it delegates to FlowFusion.fuse. The -1 and -2 are the kotlinx Channel sentinels CONFLATED and BUFFERED. I'm importing Channel and naming them directly so the conditions read as intent. The assertion collapses into a single `capacity == Channel.CONFLATED` check with the same meaning. I'm keeping the compound boolean exactly as it is, only swapping the literal -2 for Channel.BUFFERED, because reshaping it risks changing precedence. I rename the method fuseStateFlow, since it either fuses or short-circuits and never really "creates" anything. In addToCounter, `((Number)counter.getValue()).intValue()` becomes a plain `counter.getValue()`. Auto-unboxing from MutableStateFlow<Integer> does the same thing, and a null would throw either way.

The rename breaks callers. The test in FlowHelpersTest has to switch to fuseStateFlow, and any other call sites of createChannelFlow in the project probably need a look too. The test should still pin that capacities 0, 1 and -2 with DROP_OLDEST return the same instance. It should also pin that capacity 2 with DROP_OLDEST, and capacity 0 with SUSPEND, produce a different object. That proves the sentinel substitution kept the branch intact.